The poker reset screen and several other screens test a unit's status with bare numbers: 1 for image, 2 for text, 4 for a chosen position set, 64 for link. Card name layouts are also chosen by bare numbers, 1 and 2. Nobody can tell what these checks mean without digging through other code, and a wrong number would fail silently. I want these flags and layouts referred to by meaningful names across the app. Behaviour and stored settings must stay exactly the same, since existing users' saved status values must still read correctly.

Right now PokerResetActivity decides whether to show position labels with `unitInfo.checkStatus(4)`, in two places: once in the setup that fills `tvPos`, and again in `updataPostion`. It picks image and text display with `checkStatus(1)` and `checkStatus(2)`. It passes 1 to `pokerTip.setTypeName` and 2 to the row `PokerView`s. The same numbers show up in TrainSpecialActivity, which builds the status from check boxes. They also appear in GradeActivity's `getDes`, in TaskRecordAdapter and in TrainBrowseActivity. ResultActivity adds 16 when a unit passes. None of this is wrong, but the meaning of every number lives only in comments. TrainSpecialActivity already spells that meaning out in a comment ("1 image, 2 text, 64 link").

The need is readability and keeping things consistent. I am putting named constants on `UnitInfo`: `STATUS_IMAGE`, `STATUS_WORD`, `STATUS_POS`, `STATUS_LINKPOINT` and `STATUS_COMPLETE`. I am adding layout names on `PokerView`: `TYPE_NAME_CENTER` and `TYPE_NAME_LEFT`. Every call site will use these. I could use an enum or an EnumSet instead. But status is stored as a plain int inside the JSON settings, written by `unitInfo.toString()` and stored under the "special" key. An enum would force conversions at every save and load. Int constants leave the stored format and `checkStatus`/`addStatus`/`deleteStatus` exactly as they are. The values must be identical to today's numbers: image 1, word 2, pos 4, complete 16, link 64. Center is 1 and left is 2. If any value drifts, saved user settings change meaning.

While I'm in this file I'll tidy two small things. In `updataPostion`, the local `posIndex` has the same name as the `posIndex` used to look up `GlobalVars.positionInfoList` during setup, which is probably a field. I'll rename the local to `labelIndex` so it no longer shadows it. The arithmetic stays the same: start position plus half of `listUp`'s size, and the label is only set when that index is below `posList.size()`. I'll also inline the one-use confirm-dialog string; the text "是否确定提交" stays the same.

Other files need the same treatment. TrainSpecialActivity's status rebuild and check boxes need it, and its "setting_special" key becomes a `UserInfo` constant. GradeActivity, TaskRecordAdapter (whose type switch also gets `TaskItemInfo` type names), TrainBrowseActivity and ResultActivity change too. ResultActivity's `intiDatas` typo gets fixed along the way. Any remaining raw-number calls elsewhere still need a search.

A test should check that each new constant equals the old literal. It should also check that a status int saved before the change still gives the same `checkStatus` results for image, word, pos and link afterwards. And it should check that the reset screen's tip view and row views still receive center and left layouts when the word flag is set, and 0 when it is not.